In the chat screen, the buttons do the wrong things. The scroll-down button does not take me back to the newest messages and instead fires a different menu action. The overflow ("more") button in the input area does nothing. Each button should trigger its own action.

Right now `ChatActivity` binds `binding.emojiButton` to `ChatMenuClickListener(this, 3)` and `binding.scrollDownButton` to `ChatMenuClickListener(this, 4)`. The chat input layout is changing: the emoji button goes away and a `more` button takes its place. Judging by that, case 3 in `ChatMenuClickListener` is probably the scroll-to-bottom behaviour and case 4 is probably the overflow menu. So the current wiring sends the scroll-down tap to the menu and leaves case 3 on a button that is being dropped. I should confirm what each case does before rebinding.

I could rewrite the `when` branches inside `ChatMenuClickListener`. I'd rather keep its indices stable, because the listener may be built with those numbers elsewhere, and just attach index 3 to `scrollDownButton` and index 4 to `more`. The layout needs a view with id `more`, and any remaining `emojiButton` references need a look so the build doesn't break. A test should check that tapping scroll-down brings the list to the last message and that tapping `more` opens the menu.